The preferences helper is named AppSettings2, which says nothing about what it does and sits awkwardly beside the AppSettings model. Presenters and tests call it everywhere for notification times, location flags and unlock type. It should get a clear, descriptive name so readers stop confusing the two, with no change in behaviour.

In LockScreenPresenter, scheduleDailyNotifications reads the morning and afternoon DailyNotification through static getters on AppSettings2. It then hands the morning hours and minutes to the view under request code 1122. HomePresenter, DailyNotificationPresenter and SettingsTest call the same class the same way. The "2" suffix probably only exists to avoid clashing with the AppSettings model in core.models, which HomePresenter also imports. That makes the code harder to read. I'm renaming the class in the preferences package to AppPreferences. A wrapper or alias under the old name would keep two names alive, so every caller switches to the new name instead.

This is a straight rename. The method names, arguments and request codes stay the same, so stored values and scheduling should not change. I still need to check the remaining callers that are not covered yet. The existing SettingsTest assertions on the unlock type and the notification times already pin down that reads and writes still round-trip through the renamed class.